The closed language spinners sometimes show the wrong language. The current language is right, but the label on the closed spinner does not match it. This happens after swapping the two languages, and after a free user picks a premium language: the choice is refused and the language stays English, yet the spinner still shows the premium language. The closed spinner should always show the language actually in use, whatever row it has selected, so users are not misled about what they are translating from and to.

LanguageSpinnerAdapter renders both the closed view and the drop-down through one helper, bindRow. That helper takes the row position and calls getItem(position). So the closed spinner shows whatever entry sits at the spinner's selected position. The adapter already tracks selectedLocale, which the drop-down uses to bold the current language, but the closed view ignores it. When the spinner's position and the language in use drift apart, the closed label is wrong. That happens when a premium pick is refused and the position stays on the premium row. It probably also happens when a swap reorders the history rows at the top of the list.

I could reset the spinner's selection to the matching position each time, but that would likely fire the selection listener again. The position is also fragile while the history entries shift. Instead, bindRow will take the ExtendedLocale directly. getView passes selectedLocale when it is set and falls back to getItem(position) when it is null. getDropDownView keeps getItem(position), so every drop-down row still shows its own language, with the history tint and bold applied as before. The spinner needs to redraw whenever selectedLocale changes. I still need to check that the code that updates selectedLocale also notifies the adapter.

The test should select French and then check that the closed spinners read English and French. After a swap they should read French and English. Finally, a refused premium selection for a free user should leave the target as "en" and the closed label as English.